The shared factory method in DateFormatter is named createDateFormat, but it returns a fully configured Gson instance. The name misleads readers and callers into thinking it yields a date format. It should have a name that says it builds the app's Gson, with no change in behavior.

DateFormatter has one static method, createDateFormat, which returns a Gson built with the date format "yyyy-MM-dd'T'HH:mm:ss". The name suggests a DateFormat object. Yet every caller uses the result as a Gson serializer. That includes Retrofit's GsonConverterFactory in ServiceFactory, the demo-data loading in LoginActivity and MainScreen, the many fromJson calls in activities and fragments, and this test, which round-trips ForsideData through toJson and fromJson. I am renaming it createGson so the call sites read correctly. I am keeping it on DateFormatter rather than moving it to a new holder class, because that keeps the change small.

The configuration itself stays the same, so parsing behavior does not change. Every caller, Java and Kotlin alike, has to be updated in the same change, including tests such as HeaderTest and this one. Otherwise the build breaks. Anything else that calls the old name still needs a search. The existing tests already check that demo JSON still deserializes, so no new test is needed.